The switch click listener does not build because it refers to view-holder types and a FollowHolder constant under names that do not resolve. It should compile again and keep doing the same thing for each tap type: forward the click, or open the tapped user's page.

Today the listener switches on `type` and casts `target` to match. For 0 and 1 it casts to `DiscoverAdapter.ViewHolder` or `HotAdapter.ViewHolder` and calls `performClick()` on `im`. For 2 it reads `FollowHolder.DEFAULT_VALUE` into an unused local, then calls `PersonalPageActivity.start` with the `UserInfo` uid. None of these three names resolves. The holder classes are probably declared as `DiscoverAdapter$ViewHolder` and `HotAdapter$ViewHolder`, an unclear naming form, and FollowHolder's default constant is `TYPE_DEFAULT`.

I'll point the casts and the constant at the names that exist. I won't restructure the holders into nested classes, because that would ripple into every file that uses them. I'll keep the `followDefault` local so the behaviour doesn't change. The comment says a type mismatch throws ClassCastException, and that stays true. RefreshHandler has the same kind of stale references and needs the same fix: `PersonalPageActivity.NONE` and an unqualified `Subscription`. A test should check that the file compiles, that types 0 and 1 trigger `im`'s click, and that type 2 opens the personal page with the right uid.